Database connections created by the pool builder always turn SSL off, for both the primary and the read replica, so environments that require encrypted, certificate-verified connections to MySQL cannot use them. When TLS is configured, connections should use SSL and verify the server against the configured truststore. Also, the reader and writer pools currently share one data source name, which makes them hard to tell apart in monitoring.

Today createDataSource builds one Properties object and unconditionally sets sslMode to DISABLED and useSSL to false, with a comment saying this is for the read replica, even though the same method builds the writer too. I want this to depend on whether TLS is enabled. When it is, I point the driver at the truststore with trustCertificateKeyStoreUrl using a "file:" prefix on truststorePath, turn on useSSL and verifyServerCertificate, set the keystore type to BCFKS, and supply the password by decrypting truststoreEncryptedPassword through the ConfigEncrypter that is already passed in. When TLS is off I keep exactly the current disabled-SSL properties, so existing deployments behave as before. The isTlsEnabled, truststorePath and truststoreEncryptedPassword fields still need to exist and be injected from configuration. I should check that they are present, and that a BCFKS provider is registered at runtime, or the driver will fail to load the store.

Since isReader is already a parameter, I also use it to give the reader pool READ_REPLICA_DATA_SOURCE as its name instead of DATA_SOURCE_NAME. I need to confirm that constant is defined and distinct. Tests should check both branches of the property set, that the password passed on is the decrypted value, and that the reader and writer pools get different names.